On the friends list screen and the phone-contacts screen, scrolling the list pops a long debug toast showing "onScrolled firstCompletelyVisibleItemPosition = …" on every scroll step. Users see noise that buries real messages. Scrolling should show no toast, while the debug logging stays.

In NotificationsMyGoodFriendsActivity and ContactsContactFriendActivity, the RecyclerView's onScrolled listener calls both Logger.logText2 and ToastUtil.showLong with the first completely visible item position. onScrolled fires for every scroll step, so one gesture queues many long toasts. I'll drop only the ToastUtil.showLong call and keep the Logger line, because the position is still useful for debugging and a log line costs the user nothing. I could throttle or debounce the toast instead, but a debug value has no place in user-facing UI at all. After that, ToastUtil is unused in both files, so its imports go. I'll also reword the nearby comments so they only talk about logging.

In FriendsTest, each screen needs a scroll followed by a check that the latest toast is unchanged. On the friends screen that is "我的好友", and after the contacts scroll it is "新朋友". Both are probably the tile labels shown just before, though that is worth confirming. Scrolling the friends list by 10 and the contacts list by 300 should be enough to trigger onScrolled.